The video feed in VideoFragment no longer compiles. The short-video dialog, the dynamic detail dialog and the Glide sizing helper have been renamed, and the fragment still calls them by their old names. The video and detail dialogs need to open from the feed again, and the default cover must still load at 270x360.

In the item click handler, VideoFragment opens the short-video dialog when the news has media. It chains resumeCurrent() onto showAt(...). Otherwise it builds a DynamicDetailDialog and calls setUserNews(userNews).showDialog(). When a view is reset, the default picture goes through GlideUtil.applySize(requestOptions, 270, 360). The sibling call sites in VideoDynamicUi and the live-buy catalogue adapters are moving to resumePlayback() and withNews(...).show(), and VideoDynamicUi to GlideUtil.applyScaledSize. This fragment's old calls probably no longer resolve.

I am keeping to a straight rename and not adding wrappers for the old names. Every other caller is already moving, so one set of names is simpler. The arguments to showAt and the size values stay as they are. One thing still needs checking: applyScaledSize should request the same 270x360, given that its name suggests scaling. A quick manual check is enough: tapping a video item opens the player and plays, tapping an item without media opens the detail dialog, and the placeholder looks as before.